The Christmas tree emoji drawable is drawn in the wrong place when its bounds don't start at x = 0: it ignores the left offset. Its bottom alignment is also off because the measurement only covers part of the emoji string. It should be centred horizontally within its bounds and sit exactly on the bottom edge.

Right now `draw` computes the horizontal centre as half the bounds width. That is only right when `bounds.left` is 0. Once the drawable is placed with a non-zero left edge, for example in a compound drawable or with an inset, the emoji shifts left by that offset. The centre has to be `bounds.left` plus half the width. The vertical side already works from `bounds.bottom` minus `textBounds.bottom`, so I leave it alone.

The second problem is where `textBounds` is filled, next to `setTextSize`. It calls `getTextBounds(emoji, 0, 1, ...)`, which measures only the first char. The tree emoji is probably a surrogate pair, so measuring one char gives bounds for half a code point, not the glyph. Measuring up to `emoji.length()` covers the whole string, whatever the emoji is. A test should set bounds with a non-zero left and check that the text is drawn at the centre of those bounds. It should also check that `textBounds` matches the full-string measurement.